The code in HomeActivity that builds future cycle dates is hard to read. The flag that marks an ovulation day is named `isOp`, which does not say what it means. A second loop passes a shared `Boolean b`, set to false, into several unrelated positions of the `Dates` constructor, so a reader cannot tell which fields are being set to false or why. I want these loops to read plainly, with the ovulation flag clearly named and the false arguments written out directly. The stored period, fertility and ovulation dates must stay exactly the same. This matters because anyone maintaining the cycle calculation needs to trust and follow those arguments.

There are two loops over fertility days, one in the earlier block and one in the next-cycle block. Both set a local `isOp` to true when `fertilityDateStart.compareTo(ovulationDate) == 0`, then pass it as the sixth `Dates` argument. The next-cycle block also declares `Boolean b = false`. It passes `b` to three positions in the period-row constructor and to two in the fertility-row constructor, next to literal `true` values. The meaning hides behind a variable that never changes and is boxed for no reason. The constructor's boolean positions are already hard to tell apart, and `b` makes that worse.

I'm renaming `isOp` to `isOvulation` in both loops and removing `b`, using literal `false` in its place. I considered a named constant, and I considered leaving `b` with a better name. But it stands for different fields in different calls, so no single name fits. Literals match the earlier block, which already writes `false, true, isOp, false` directly. Another option is named builder arguments or an enum for day type. That would be clearer, but it touches the `Dates` class and every caller, which is more than this cleanup needs.

Behaviour has to stay identical. `b` was never reassigned, so swapping in `false` keeps every value the same. Auto-unboxing a `Boolean` that is always false can't throw, so removing it loses nothing. I need to keep the argument order unchanged in each call: period rows stay `true, false, false, false`, and fertility rows stay `false, true, isOvulation, false`. A test should check that for a known start date, the period rows have only the period flag set. It should also check that exactly one of the five fertility rows, the one equal to `ovulationDate`, has the ovulation flag set.